On the alignment page, the results list opened from the count shows rows that are hard to read or wrong. The time appears as a raw millisecond number, the other columns show placeholder unit samples, and the distance is off by a large factor. Picking a row with a long press marks it as selected, but the clock and camera stay where they were, unlike the page's own Next and Previous. Each row should show its date and time, altitude, distance from the scene, visible percentage and clear-behind answer. The 50% filter should keep only rows more than half visible. Picking a row should move the clock and camera to that row's time and place, and it should stay selected after the page's long press clears the filter.

When the list hands back a picked row, `ActivityResultHandler` checks that the index falls inside `committedList` and that the clock isn't locked. It then only assigns `EphemerisAlignment.lastAlignment = markerIndex` and calls `refreshView()`. The page's index moves, but nothing sets the clock to the row's time or puts the camera at its place, so the map disagrees with what the page claims is selected. In `AlignmentListActivity`, the distance text is built with `formatDistanceLarge(MainActivity.unitNames, 1000 * it)`. The row's distance is in kilometres and that formatter takes millimetres, so every distance prints a thousand times too small.

For the selection, the page's Next and Previous already select a result fully, with the clock at its time and the camera at its place, by going through `showPage`. I'd rather call `alignmentPage.showPage(markerIndex)` from the result handler than have the handler set `CalendarController` and `ShootState.targetCamera` itself. A second copy of that logic would drift from the page's own behaviour the first time either side changes. That means `alignmentPage` in `MapFragment` can no longer be private. I'll keep the existing bounds check and the clock-locked guard around the call, so a stale or missing index still leaves everything alone. `refreshView()` stays after it.

For the distance, I'll scale by 1,000,000 at the call site and leave `formatDistanceLarge` as it is. Its millimetre input is probably relied on by other callers, and changing its contract would ripple beyond this list. A short comment noting that the row is in km and the text takes millimetres should stop this from regressing. The time showing as milliseconds and the columns showing their unit samples still need a look in the list's row binding. The test should catch either if it stays broken.

The subtle edge is which list the index refers to. The list returns a position in `committedList`, the filtered list, while the page's long press clears the filter back to the full draft. After clearing, the selection has to follow the same row, so `lastAlignment` should become that row's index in `draftList`, not stay at the filtered position. I need to check that the filter-clearing path maps the selection that way rather than keeping a bare number. The comparison for the 50% filter is strict: rows exactly at 0.5 drop out.

The test runs the search for both Sun and Moon on the alignment page in Hunan, as a new user would. It opens the list from the count and builds the list activity from the started intent. It checks that the adapter's count matches the draft. For each row it compares the date text in Asia/Shanghai time, the altitude to within 0.51, and the distance to its own geodesic reckoning from the scene to within 0.1, allowing for the unit setting. It also checks the percentage to within 0.051 and the clear-behind yes or no against the row's flag.

Next the test taps the "50%" chip and asserts that `committedList` equals the draft filtered to visibility above 0.5, in order, and that the adapter shrinks to match. It long-presses the third shown row and feeds the list's result back to the main activity, then idles the looper. It checks that `lastAlignment` is 2, that `CalendarController.currentTimeMillis()` is the row's time, and that `ShootState.targetCamera` is the row's place. Finally it long-presses the page's count to clear the filter and asserts that `lastAlignment` is now `draftList.indexOf` that same row.